The pause-and-resume timer test for the serious game, the share-bill game and the math game is copied word for word into all three test classes. Each copy waits for a first tick, pauses and resumes, then checks that the count is kept and the old timer thread ends. The check should live in one place so a fix or tweak applies to every game.

Each game's test builds its activity at level 1 and then runs the same body. It polls up to 250 times with 20 ms sleeps until progressStatus1 reaches 1, grabs game.timer, calls controller.pause().resume(), asserts progressStatus1 >= 1, joins the old thread for up to 5000 ms and asserts it is no longer alive. The only differences are the activity type and where the field comes from, and the activities probably share no common type exposing progressStatus1 and timer. So I move the body into a static helper on MathGameTest. It takes the controller as ActivityController<?>, an IntSupplier for the count and a Supplier<Thread> for the timer. The lambdas re-read controller.get() on every call, so the helper always sees the current value after resume, as the inline code did.

The order has to stay exactly the same: the timer is captured before pause/resume, because afterwards the field probably points at a new thread. In SeriousGameTest, assertTrue and assertFalse are no longer used directly and their imports go, and the helper gets a static import. ShareBillGameTest gets the same treatment, but it keeps assertTrue.